The pull-to-refresh touch handling is hard to read and easy to get wrong. In the pull logic and the touch handlers, the local variables have names that hide or contradict what they hold. The computed scroll offset is called an "item dimension". The vertical and horizontal move distances carry each other's axis letters, and only a comment explains the mix-up. Result flags are called `m` or `bool`. I want these names to state plainly what each value means. This should make future fixes to the drag thresholds and state changes safer, and touch behaviour must stay exactly as it is now.

Right now `pullEvent` reads the current scroll into `newScrollValue`, even though that value is the position before the pull is applied. It then computes the offset it is about to apply into `itemDimension`. That offset is the difference between `initialMotionY` and `lastMotionY`, divided by `FRICTION` and clamped. It is floored at 0 for `MODE_PULL_UP_TO_REFRESH` and capped at 0 otherwise. The method passes that offset to `setHeaderScroll` and compares its absolute value with `headerHeight` to switch between `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH`. When neither state change fires, it returns whether the old and new scroll differ. Both names say the opposite of, or nothing about, what they hold. The "new" value is the old one, and the "dimension" is a scroll offset. On top of that, `isRefresh` and `bool` are assigned only to be returned straight away.

I plan to name the two values `oldScrollY` and `newScrollY`. I will also return `true` directly in both state-change branches and return `oldScrollY != newScrollY` at the end. The comparisons, the clamping, the listener calls (`onReleaseEvent` and its counterpart) and the header and footer calls stay exactly as they are. I am only renaming and dropping the temporaries. I am not touching the control flow.

In `onInterceptTouchEvent`, the move check computes `abxMoved` from the Y difference and `abyMoved` from the X difference. A comment has to warn the reader that the names are swapped. I will rename them `yDistance` and `xDistance`. Then the condition reads naturally: beyond `touchSlop`, and more vertical than horizontal. The warning comment is no longer needed, so I keep only the sentence about the intent. The result flag `m` becomes `intercepted` here and `handled` in `onTouchEvent`. That matches what each Android callback's return value means.

I considered going further and restructuring these methods. For example, the odd `}}` brace layout and the `else` nesting in `onInterceptTouchEvent` could be flattened, or the duplicated header and footer switch could be pulled into a helper. I am holding back on that. A rename-only pass can be checked by reading it, and anything that moves branches around in touch code deserves its own careful review. The `pullEvent` return value is also ignored by its one visible caller in `onTouchEvent`. I keep the return contract as it is anyway, because other callers in subclasses or elsewhere in the project probably need a look before I assume it is unused.

The edge cases to keep intact are the ones the names now describe. The first is a drag in the opposite direction, where the clamp leaves `newScrollY` at 0 and skips the state logic. The second is the boundary where `Math.abs(newScrollY)` equals `headerHeight`, which counts as pull-to-refresh and not release. The third is the case where the move distance equals `touchSlop` exactly, which does not start a drag. I also have to make sure that no renamed identifier clashes with a field in this class or in `MLinearLayout`. Nothing outside these method bodies should need to change, since every renamed variable is local.

A test should pin down that behaviour is unchanged. It should run `pullEvent` with a pull just below, at, and just above `headerHeight` in both modes and check the state transitions and listener calls. It should also cover the return value when the state does not change and the scroll does or does not move. For interception, it should feed `ACTION_MOVE` events that are mostly horizontal, mostly vertical, and right at the slop. It should check that only vertical moves past the slop, in an allowed direction, cause interception.